PermissionActivity registers its own notification-permission launcher and works only if the subclass is a BaseActivity. Any other subclass crashes with ClassCastException during construction. The ad engine's base activity already handles the same permission flow. The app should have one working launcher, with its denial dialogs, and no cast.

PermissionActivity extends AppCompatActivity and creates notificationPermissionLauncher in its field initializer. The launcher uses RequestPermission and an ItemWrapper callback built from `this as BaseActivity` with argument 2. That cast runs while the object is still being constructed, so a subclass that is not a BaseActivity fails before it can start. EngineBaseActivitiy already registers a launcher under the same name, at construction time and with the same contract. That launcher also records the result in EngineConstant.hasNotificationPermissionGranted and shows the rationale and settings dialogs when permission is denied on API 33 or later.

I will make PermissionActivity extend EngineBaseActivitiy and delete its own launcher. Keeping both would register two launchers for one permission and give two conflicting fields with the same name. The engine class now builds its dialogs with AppCompat's AlertDialog.Builder and extends AppCompatActivity, so PermissionActivity keeps the AppCompatActivity behaviour. Callers of notificationPermissionLauncher should still resolve to the inherited field, but each one needs a check. Whatever ItemWrapper did with argument 2 also needs a look, because that callback no longer runs. A test should build a PermissionActivity subclass that is not a BaseActivity and confirm it starts without crashing. It should also check that a denied permission on API 33 or later shows a dialog and that the granted flag is set.